The app-state loader breaks when the runtime invokes it with a plain ProduceStateScope as the receiver rather than the wrapper type it expects, because the unconditional cast in `c` fails. It should accept either form and still load state, so that produceState-driven loading works.

Today `c` unconditionally casts its first argument to `r0.k1_2<Any?>` and runs `load` with it inside a coroutine started uninterceptedly on the continuation `b`. If the runtime hands over a raw `ProduceStateScope`, that cast throws. The class also inherits `invoke` from `t8.e_2`, and as the comment I'm adding will say, that default path would see only a CoroutineScope in the receiver, so the ProduceStateScope-specific part would be lost before `c` runs. I'll override `invoke` to pass the receiver straight through to `c`, wrapping the continuation and result with the same helpers (`i8.c_2.last`, `j8.a_2.out`, `d8.n_2.out`) the framework probably uses.

In `c` I'll use a safe cast first and only fall back to wrapping through `r0.k1_2.of` when the receiver is not already wrapped; anything else still fails loudly on the ProduceStateScope cast. I still need to check that `r0.k1_2.of` exists with that signature. A test should invoke the loader through both receiver types and confirm `load` runs and its state is produced.